The shelf-opening helper in the book browser tests taps the first grid cell, taken to be the newest book. When the app's cold start puts a recommended book on the shelf, that cell can be another book, and the reader opens the wrong one. The test should open the intended book however many books the shelf holds.

Right now openFromShelf opens the shelf, finds the ViewGridBookShelf, and calls performItemClick on child 0 at position 0. It then follows the started intents until it reaches Activity_BookBrowser_TXT. That works only while the book the test put on the shelf is the only one, or the newest one. The shelf tests are moving to a real cold start, which can add a recommended book; the ShelfRecordManagerTest change counts the grid against the database for that reason. The grid probably sorts newest first, so the test's own book ends up after the recommendation.

I want the last visible child, at getChildCount() - 1, used for both the view and the position and id passed to performItemClick. I'd rather not hard-code index 1, because the extra book may or may not be there, and the last cell is the oldest book either way. This assumes every book fits in the visible children. The doc comment needs to say "oldest" and give the reason.